On the mall order history screen, a failed first load leaves the progress spinner up and the list hidden. The user has nothing to pull, so they cannot retry without leaving the screen. There is a second problem: once a full page has turned on pull-up loading, a later refresh that returns fewer rows leaves pull-up on. The list should show after any first reply, and pull-up should be offered only when a full page came back.

Right now the callback in onPullDownToRefresh for getMallOrderHistory shows pullRefreshList and hides progressBar only in the success branch. On error it shows a toast and calls onRefreshComplete, and that is all. If the first load fails, the list stays GONE behind the spinner and a pull-to-refresh gesture has no view to act on. The mode logic is one-sided. When orders.size() is at least 10 it calls setMode(BOTH), but nothing ever sets the mode back. A short page that follows an earlier full one therefore leaves pull-up enabled, and the user can pull up for a page that does not exist.

I'll move the two visibility calls ahead of the error check so they run for both outcomes. The error path still keeps the old rows, because the adapter is cleared only on success. I'll add an else branch that sets PULL_FROM_START when the page has fewer than 10 orders. I'll also rewrite the comments that describe the old behaviour. The sibling history fragments (Taobao, exchange, invite, point, rebate) share this pattern and get the same fix. A test should check that after a failed first load the list is visible and the progress bar is gone. It should also check that a full page followed by a short refresh leaves the mode at PULL_FROM_START.